Names in SleepCoachingController hide what the calls do. Duration2.create(6L) does not say the value is minutes, and Duration2.fromValue(l) does not say l is milliseconds. consentService and fetch do not describe the consent update or the future-returning load. I want call sites that state their units and intent, with behaviour unchanged.

Today the two default constants are built with Duration2.create(6L), and the constructor turns its long parameter into interval with Duration2.fromValue(l). Neither name carries a unit, so a reader has to guess. The intended meaning is probably six minutes for the defaults and milliseconds for the constructor argument, and I should check that against how Duration2 behaves before renaming anything. getConsent asks consentStore.consentService for the SLEEP_COACHING_CONSENT service and passes it, with ScrollPolicy.DONT_CARE, to coachingClient.fetch. Those names hide that the service updates consent for a type and that the client returns a ListenableFuture.

I am renaming the methods where they are declared rather than wrapping them in helpers, so that every caller reads the same. That matches the wider renames in this batch, such as describeWrongActivity becoming activityWrapperMismatchMessage and createParams becoming createContainerActivityParams. Every other caller of create, fromValue, consentService and fetch still needs a look so the build stays whole. The case to watch is a unit mismatch. If ofMinutes or ofMillis ends up with a different scale than the old methods, the defaults or the interval change without any error. A test should pin DEFAULT_INTERVAL and DEFAULT_DELAY to six minutes and check that the constructor keeps the millisecond value of l.